The login status item in the Compose UI uses unclear local names: the error is called `it` and its mapped text `str`. A reader has to trace each one to see what it holds. Rename these locals to say what they are, so the error-display logic reads plainly. Behaviour must stay exactly the same.

Inside `LazyItemScope.invoke()`, `LoginStatusItem` reads `uiState.value.loginError` into a local named `it`. It then maps it through a `when` into a localized string held in `str`. Null gives null, and each `LoginError` subtype gives its string resource. `AutoLoginFailed` passes its message, or an empty string, as the format argument. After that, `str ?: uiState.value.error` picks the text to show. Naming a plain local `it` is confusing because it looks like a lambda's implicit parameter. It is especially odd here, where the smart cast lets `it.message` be read inside the `AutoLoginFailed` branch.

I'll rename `it` to `loginError` and `str` to `loginErrorText`. I'll also update the smart-cast reference in the `AutoLoginFailed` branch and the elvis expression that builds `errorText`. The logic stays untouched. A mapped error still wins over the plain `error` string, and a null message still becomes "". Nothing outside this function refers to these locals, so no other code needs changing. A test should confirm the shown text for each `LoginError` case, including `AutoLoginFailed` with a null message, and that the plain `error` string shows only when `loginError` is null.